The LiveData types declared in PartnerMeasurementViewModel do not match what the repository's observe methods return. measurementReportLiveData is exposed as an untyped value, so observers have to cast it before they can use the measurement. The other measurement observables claim payload types that may not match what the repository produces. The view model's declarations should match the repository so that observers get correctly typed data.

The view model passes several repository observables straight through. measurementNotGetted is declared as X_2<String>, measurement as X_2<Task<Map<String, Any?>>>, and measurementReportLiveData as X_2<Any?>. These declarations probably disagree with what observeMeasurementReportNotGetted, observeMeasurementReport and observeMeasurementMutableLiveData return. In particular, the measurement report LiveData carries a Resource wrapping a nullable Measurement, so observers should see that type directly instead of casting from Any?. The fix is to make each declaration match the repository.

I type measurementReportLiveData as X_2<Resource<Measurement?>>, which needs an import of Resource from the repository utils package. I loosen measurementNotGetted and measurement to X_2<Any?> because the repository does not appear to give a single concrete type for them. I still need to check the repository signatures and each observer, since code that assumed a String or a Task payload will now need to cast or check. A compile of the project, plus an observer test that receives a Resource carrying a Measurement, pins the new type down.